Re-initialization of the local engine is not reliably single-threaded. When a new request comes in while a run is finishing, a second run can start alongside the follow-up run. And when copying the asset files fails, the "re-initializing" state can stay set, so later requests may never start a new run. Only one run should be active at a time, every request made during a run should still get a follow-up pass, and the state should always clear once work stops.

Right now, when a run's thread finishes, it checks whether lastInitTime is older than lastRequestTime and, if so, calls startReInit for a follow-up pass. It then sets reInitializing to false no matter what. So right after the follow-up thread starts, the flag says nothing is running, and a doReInit arriving at that moment can start a duplicate thread. That contradicts the comment saying the follow-up starts while reInitializing is still true. The read of lastRequestTime, the decision to continue, and the flag update are also not atomic with respect to doReInit, which probably updates lastRequestTime and checks reInitializing itself. And the early returns when copying paramFile0, paramFile1 or the ngram file fails leave the flag as it was, probably stuck at true.

My plan is to make startReInit own the flag by setting reInitializing to true itself. I will clear the flag on each copy-failure return, and clear it at the end only when no follow-up pass is needed. startReInit, doReInit and the end-of-run check will all synchronize on the LocalCore instance. That one reentrant monitor lets the end-of-run block call startReInit without deadlock. I prefer this to juggling more volatile flags because the check and the state change must happen together. A test should fire doReInit while a run is finishing and assert that only one run is active at a time. It should also check that the flag clears after a copy failure.